The ad helper `diana` exposes methods with names that say nothing about what they do, such as exposure, crucial, vols, armor, vitamin, polynomial, completes, vascular and horizontal. That makes the activities and tests hard to read and maintain. Give these methods names that describe their behaviour, and keep the behaviour unchanged.

Today the activities and tests call `diana` through names that have no link to their behaviour. `exposure` returns how many times a slot has been shown. `crucial` returns its click count. `vols` counts a view and reports whether an ad is due, given delay, frequency and a daily cap. `armor` reports whether a preloaded ad is ready. The rest handle init, network selection, load-and-show, and preloading. Because the names are opaque, comments in `payod` and `courtyard` have to explain them. I'm renaming them to showsToday, clicksToday, countViewAndCheckDue, isPreloadedReady, init, setNetwork, loadAndShow and preload. Adding wrappers instead would leave two names for each method.

This is a pure rename, so every call site has to move at once, including comments that mention the old names. That covers `payod`, `courtyard` and the test classes, here AdsTest, UnityAdsTest and CourtyardTest. The existing assertions are the check. CourtyardTest still expects one show per slot, a ready preload, and `postal` not loaded after the click, all with the same values. Any remaining callers elsewhere still need a look.